When a workbook is saved in the binary streamed format, list tables defined on a sheet are not written, so they are lost on reload. Tables a sheet holds, with their name, range and column headers, should be written and read back intact. Without this, any workbook that has tables loses data when saved this way.

Today writeSheet in StreamWriter writes cells, merges, hyperlinks and the other sheet records, then closes with record 130. It never looks at the sheet's pivot holder, so no table parts and no sheet relationships for them get written. My plan is to emit a table-parts block (660 with the count, one 661 per table carrying its relationship id, closing 662) just before record 130. Each table gets a relationship to ../tables/tableN.bin. After the sheet stream closes, each table is written through TableXmlWriter.writeTableBiff with its content type. Tables without an index receive the running tableCount, so part names stay unique across sheets. writeTableBiff can throw InvalidArgumentException, so write() has to declare it. On the read side, a string count of -1 probably marks an absent string in table records. readText should return null for it rather than throwing.

In the round-trip test in StreamWriterTest I add a small header-plus-data range and register a table named "Stock" over rows 10 to 11. After reload I check the display name, that the first region's last row is 11, and that the second column is named "Qty". This pins down the name, the extent and the header columns. The existing protection assertions keep the rest of the stream checked.